The run stub that launches the app under Robolectric sets up its preferences and SIP support by itself instead of going through the shared test helpers. It writes preferences straight into the default SharedPreferences, and it marks the device as having SIP with its own package-manager calls. The intercom tests do the same SIP setup by hand. The stub should seed settings and SIP support exactly as the tests do, so the two cannot drift apart.

Today `AppRun.run` splits the `app.settings` system property on newlines and each entry on the first `=`. It skips entries without a value and puts "true"/"false" as booleans and everything else as strings into the default SharedPreferences editor, then commits. After that it sets `FEATURE_SIP` and `FEATURE_SIP_VOIP` on the shadow package manager. `TestSupport.settings` already commits an editor and then calls `Preferences.INSTANCE.initialize(context())`, which this stub never does. I'd rather gather the key/value pairs into a flat array and hand them to `TestSupport.settings` than copy that extra step. I still need to check that its type handling matches the boolean/string split the stub does now. Because `split("=", 2)` yields at most two parts, keeping only length-2 results behaves the same as the old skip. An empty property still produces no pairs, and values containing `=` stay whole.

For SIP I'll add a `deviceHasSip(boolean)` helper to `TestSupport` that toggles both features together, and use it here and in `IntercomTest`, which duplicates the same two calls. One behaviour shifts: `withoutVoipTheTabSaysSo` currently clears only `FEATURE_SIP`, and with the helper it clears `FEATURE_SIP_VOIP` as well. That test should still pin the "Urządzenie nie wspiera VOIP" status, and `peers` should still see a working SIP setup. After this, the `PackageManager`, `SharedPreferences` and `PreferenceManager` imports in the stub become unused.